The interface for the remote side of a native ad view has the opaque name `gi`. That makes the release path in `NativeAdLoader` hard to read and review. It should get a descriptive name so that readers can see at a glance what the `adView.w` delegate is and what calling `l()` on it does.

When the loader is destroyed, `NativeAdLoader` reads `adView.w` into a local typed as `gi`. If that local is not null, it calls `l()` inside a try block. The interface's own doc comment says it is the remote side of a native ad view and that `l()` releases it, but the type name tells the reader none of this. I will rename the interface to `RemoteNativeAdView`, which matches its doc comment, and update the import and the local's declared type here. The alternative of leaving `gi` and adding comments at each use site would help only where someone remembered to add them.

This is a rename only. The null check, the try block and the `l()` call stay as they are. The declaration of the `w` field on `NativeAdView` must change to the new type. Every other place that references `gi` probably needs updating too, so I will search the project. There is no new behaviour to test; a successful compile, plus any existing test of the release-on-destroy path, is enough.